The magnifier camera fragment depends on helper classes whose names say nothing about what they do: the camera helper, the click-binding utility and the lazy-loading fragment base class all carry opaque identifiers. Anyone reading the fragment has to chase those types to learn their role. Other fragments in the app are being moved onto the same descriptive names, and this fragment has to follow, or it will no longer compile against the renamed classes. The fragment's behaviour must stay the same: preview, zoom by seek bar and buttons, torch toggle, and the permission panel.

The magnifier fragment, eylr2, extends a base class named fgxkhvpu5. It keeps a camera helper of type kxewt8. It binds its buttons through the static setClickEvent on cgqb7. In onViewCreated-style setup it builds the helper from the activity and the SurfaceView only when mCameraHelper is null, then calls init with an anonymous kxewt8.Callback whose surfaceCreated reads getMaxZoom. initListener wires the permission request, the torch toggle, and the two zoom buttons, with logCameraState calls between them.

The problem is only naming. These classes are becoming CameraHelper, ClickUtils2 and BaseLazyFragment in their existing packages (pay, jsbridge, o). Sibling fragments such as SummaryFragment and TrendFragment are moving to BaseLazyFragment and ClickUtils2 too, so once the old names are gone this file must use the new ones or the build breaks. I'm keeping the packages and only changing simple names, import lines and references. I could add aliases or wrapper subclasses under the old names, but that would keep the opaque identifiers alive and defeat the point. I'm also not renaming eylr2 itself or the remaining obscure imports here (nxdehtcxk9, psyfdrl9, hxjn8). They are outside this step, and widening the rename risks breaking callers I haven't checked.

Inside the file, the field type, the constructor call, the nested Callback reference and the four setClickEvent calls all need updating. The nested type matters most: the anonymous class has to become CameraHelper.Callback, and its method signatures, surfaceCreated with a NonNull SurfaceHolder, stay exactly as they are. The null check stays, so one helper per view and rebuild-after-release still hold. The button-to-action mapping stays too: ll_zoom_in still calls decreaseZoomProgress and ll_zoom_out still calls increaseZoomProgress. That pairing looks inverted, but it is not mine to change in a rename. Layout ids, the logCameraState calls and the seek bar listener are left alone. The renamed classes must actually exist under these names in their packages. Any other users of kxewt8 or fgxkhvpu5 across the project still need a look.

Since behaviour is meant to be identical, a compile of the whole app is the main check. Beyond that, a test should confirm that opening the magnifier still sets the seek bar range from getMaxZoom, that the zoom buttons move progress in the same direction as before, that the torch toggle still flips the flash mode, and that the permission panel's request button still triggers the camera permission request.